The watermark drawable leaves its canvas rotated after it draws, so anything drawn on the same canvas afterwards comes out tilted. It can also hang when the watermark text is empty, because the tiling loop never advances. Drawing should leave the canvas as it found it and cope with empty text.

In `draw`, the canvas is rotated by `mRotation` around (width - 100, height - 200), and then rows of text are tiled across it. The `canvas.save()` call only happens after the loops have finished, just before `restore()`. So the state it saves already includes the rotation, and the pair undoes nothing. The rotation then carries into whatever draws on that canvas next. The fix is to call `save()` before `rotate` and keep `restore()` at the end, so the pair brackets the rotation. I could instead rotate back by `-mRotation` at the end, but save and restore is the normal pattern and is exact.

The second problem is in the inner `while` loop, which advances `positionX` by `textlen * space`. If `mText` measures as zero width, `positionX` never moves, and with `-width < width` the loop spins forever. The outer `for` already checks `gap > 0`, so I add `textlen > 0` to that condition as well. This skips tiling entirely when there is nothing to draw. Tests should check that the canvas matrix after `draw` equals the one before, and that `draw` returns when the text is an empty string.